The editor activities (TabletControl, PicControl, NoteControl, NextControl, STxTreeSelect) use bare numbers for activity request and result codes. 5000 opens the treatment-set picker, 9990 starts speech input, 3 reports a save the server rejected, and 4 reports that an audio recording was saved. Their meaning lives only in scattered comments, so a typo or a clash would go unnoticed. I want each code defined once, under a readable name, and shared by every screen that sends or checks it, so that callers and callees cannot drift apart.

Today TabletControl opens TreatSetControl with startActivityForResult(intent, 5000), and onActivityResult matches requestCode == 5000 with non-null data before it calls didSelectedTreatSet. When the server answers Result false, it stores the message in mSaveErrorMessage and calls setResult(3, intentRecieved). insertAudioRec calls setResult(4, intentRecieved). A comment in one save path explains 3 and 4 in prose, which shows the numbers mean nothing on their own. PicControl, NoteControl and NextControl repeat the same literals. STxTreeSelect also uses 9990 for speech recognition.

AppCommonClass is already the shared helper every one of these activities holds, so I am putting the constants there as static fields: REQUEST_CODE_INSERT_TREATSET, REQUEST_SPEECH_INPUT, RESULT_ERROR and RESULT_AUDIO_REC_SAVED. I considered a private constant per activity, but the same codes cross activity boundaries. The parent that launched these editors reads 3 and 4, and that code probably needs a look so it switches to the same names. Duplicated local constants would still allow drift. The values have to keep the current numbers exactly, 5000, 9990, 3 and 4. Any parent still comparing raw integers then keeps working.

This is a rename with no change in behaviour. The null-data guard in onActivityResult stays as it is. To test it, I would check that choosing a treatment set still inserts the annotation, that a server rejection still returns result code 3 with the message, and that saving audio returns 4. A simple assertion on the constant values would pin the numbers.